In an HTML5-style JSF page, elements such as input and label offer jsf:-prefixed attributes taken from their matching JSF tag. An element with no dedicated counterpart, such as a div marked with jsf:id, should also get jsf:-prefixed attributes, for example jsf:class, so that completion and attribute lists work for these generic elements too.

The attribute lookup for HTML5 elements probably finds the JSF tag that matches the element name and adds that tag's attributes with the jsf: prefix. That is how input gets jsf:id with the id type and jsf:value, and how label gets jsf:for as an idref. A div has no such entry, so I expect the lookup returns nothing for it, and a `<div jsf:id="d"/>` gets no jsf:-prefixed attributes at all. JSF treats such elements as generic components. The fix is probably to fall back to a generic element mapping when no specific tag matches, rather than hard-coding a list of tag names, so that other unmapped elements behave the same way. I still need to check which descriptor that fallback should use and where the matching happens.

For the test, I am putting the div on the same line as the label, after it, and querying attributes at line 4, column 25, which should be inside the div's name. The test should require "jsf:class" as a line of its own. The existing input and label assertions stay as they are. So do the refs and empty-highlight checks, which make sure the extra element causes no new warnings.